The speed and duplex constants are split across overlapping classes, such as LinkSpeed, PortSpeed and SpeedConst for speed and Duplex and DuplexConst for duplex. Callers pick different ones for the same values. We want one speed constant and one duplex constant, used everywhere, so the codes cannot drift apart.

Today LinkMode builds FULL_100M, FULL_1000M and AUTO_1000M from LinkSpeed.HUNDRED_MEGA.value, LinkSpeed.GIGA.value, Duplex.FULL.value and Duplex.AUTO.value. Other code reaches for PortSpeed, SpeedConst and DuplexConst to express the same ideas. NetworkMetricUtil.speedToCode and DeviceParseUtil.speedToPortMode each map megabit speeds to codes, but through different classes. That is where a mismatch could creep in unnoticed.

I'm folding speeds into LinkSpeedConst, with AUTO, SPEED_10M, SPEED_100M, SPEED_1000M, SPEED_2500M and SPEED_10G. Duplex goes into DuplexMode, with FULL, AUTO and a Default holder. LinkMode just switches references. Its capability bits 0x1L, 0x2L and 0x4L stay as they are. The risk is that the old classes held different numeric codes for the same name, so I'll check the values before deleting anything. A test should assert that each LinkMode keeps its speed and duplex codes, and that the two speed-mapping utilities return identical codes for every input, with unlisted speeds falling back to AUTO.